The match details tests check whether the data download is offered by reading the visibility of a wrapper group, `download_data_group`. They should instead check the "Download your data" control itself, so the tests follow what users actually see and tap and survive a layout that no longer wraps it in that group.

Right now `downloadYourDataOpensPortalSignIn` asserts that `R.id.download_data_group` is VISIBLE, then clicks `R.id.download_your_data` and expects a portal sign-in URL to start. The player/team test in `MatchDetailsJobsTest` does the same thing. It expects the group to be GONE on the team side and VISIBLE after tapping `player_box`. So visibility is read from a container, while the click goes to the child. That split probably exists because the layout once toggled the group. If the layout or fragment now toggles `download_your_data` directly, or drops the group, these assertions check the wrong view or fail with a null lookup.

I will point every visibility assertion at `download_your_data`, the same view the test clicks. The checks then match what the user sees. I am not keeping the group id and adding a second check, because that would tie the tests to a container that may not survive. Both test files need the same change so they stay consistent. The tests should still cover three things: GONE on the team side, VISIBLE on the player side, and the click opening the portal URL. I still need to confirm that the fragment sets visibility on `download_your_data` itself. If only a parent is hidden, the child's own visibility would read VISIBLE even when the user cannot see it.